The banner loader that builds its own LorlevikAdView talks to the ad mediation layer through types and methods with unclear short names such as j_2, k_2, l_2 and calls like config.d(), config.h() and loadListener.c(). Nobody can tell from reading it which mediation callback is fired on load, click or failure, so reviewing or fixing the adapter is guesswork. It should be written against the mediation SDK's public banner adapter interfaces and their named methods. Its behaviour must stay exactly the same. The other Lorlevik loaders should get the same treatment.

Right now BannerCustomEventLoader implements j_2 alongside LorlevikAdView.Listener. It takes an l_2 configuration and an e_2 load callback, and it stores a k_2 once loading succeeds. Each step of the flow goes through an unclear method name. The "parameter" server string comes from config.d(). The size object g_2 comes from config.h(), and its c() and a() give width and height. The context is config.a(). Failure goes out through loadListener.c(...). Success is loadListener.a(this), whose result is cast to k_2. On that k_2, h() is called on load, and i() then a() are called when the user leaves the app. The logic itself is sound. The problem is only that the names hide which mediation contract each call fulfils.

The fix is to use the Google Mobile Ads mediation types: MediationBannerAd, MediationBannerAdConfiguration, MediationAdLoadCallback and MediationBannerAdCallback. Each call maps to its named counterpart. d() becomes getServerParameters(). h() becomes getAdSize(), a() on the configuration becomes getContext(), and the size's c() and a() become getWidth() and getHeight(). On the load callback, c() becomes onFailure() and a() becomes onSuccess(). On the banner callback, h() becomes reportAdImpression(), i() becomes reportAdClicked() and a() becomes onAdLeftApplication(). I could leave the short names and add comments, but comments drift from the code. Typing against the real interfaces lets the compiler check the contract. I keep every call in the same place and order, so the parameter check in loadAd, the failure message prefix "LorlevikErrorCode: ", and the cast of the onSuccess result stay as they are. The AdSize import has no package qualifier, so it needs a look to make sure it resolves to the intended size class.

The riskiest part is the one-letter names that appear on more than one type. The configuration's a() is the context, but the size's a() is the height and the banner callback's a() is the left-application report. If I swap width and height, or click and left-application, the code still compiles and quietly changes behaviour. I go through each receiver on its own rather than by search-and-replace. The comment saying mediationListener is assigned only in onLoaded still describes the code correctly, and this work does not change that.

The same change is needed in BidLiftBannerStarterLoader, BidLiftBannerOptimizerLoader and VideoInterstitialLoader, plus any other loaders that use the x4 types. The interstitial one uses the interstitial counterparts of these interfaces. The bid-lift loaders also call getBidLiftParameter() on the slot params, which becomes getBidLiftId(), so that accessor probably needs updating where it is defined. LorlevikAdHelper.buildTargeting takes the configuration, so its parameter type probably has to follow as well.

Tests should pin down the mapping. With a null parse result, loadAd reports onFailure with the INVALID_SERVER_PARAMETER message and builds no view. The view is built with the width from getWidth() and the height from getHeight(), in that order, and with getContext(). onLoaded calls onSuccess with the loader and then reportAdImpression on the returned callback. onFailedToLoad forwards the code in the message. onLeftApplication calls reportAdClicked before onAdLeftApplication.